The settings screen's runnables and listeners guard their captured activity and resource strings through a helper class, `c_2`, whose method names (`k`, `j`, `c`) give no hint of what they check. Anyone reading `UiUpdateRunnable` or the click and upgrade listeners has to look the helper up to learn that these calls are null checks and an equality test. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain where the call is made. Behaviour of the settings screen should not change.

Right now every branch of `UiUpdateRunnable.run` calls `c_2.k(settingsActivity, "this$0")` before it touches the activity's views. Two branches also call `c_2.j(string, "getString(...)")` after formatting the check-update content description and before handing that string to `setContentDescription`. The branches are 0 for the shortcut container, 1 and 2 for the check-update badge and its description, 3 for the download button, and the default case, which sets the download button to status 2. The argument shapes match the Kotlin intrinsics: a parameter plus its name, and an expression value plus its source text. So `k` is probably the parameter null check and `j` the expression-value null check. The names themselves don't say either thing.

The problem is readability, not behaviour. A reader of this runnable, or of `LogoutClickListener`, `SettingsClickListener`, `SettingsTaskLambda` and `SettingsUpgradeListener`, meets the same opaque calls. In `LogoutClickListener` there is also `c_2.c(str, "vivo")`, which decides the brand routing and reads like an equality test but isn't named as one. I want each call to name what it checks. The plan is `Intrinsics.checkNotNullParameter` for `k`, `Intrinsics.checkNotNullExpressionValue` for `j`, and `Intrinsics.areEqual` for `c`, with `kotlin.jvm.internal.Intrinsics` imported in place of `app.util2.c_2`.

I could rename the methods on `c_2` instead. That would still leave a project-local wrapper around something the Kotlin stdlib already provides, and the reader would still have to confirm the two agree. Calling the intrinsics directly removes that indirection. The arguments, including the "this$0" and "getString(...)" labels, stay exactly as they are, so any failure message keeps the same wording.

The risk is semantic drift. If `c_2.k` or `c_2.j` throws a different exception type or message than the intrinsics, a crash report would look different. I still need to read `c_2` and confirm it matches before switching. The same goes for `c_2.c`: it must be null-tolerant equality like `areEqual`, because `Build.BRAND` is compared against "vivo" and then "iQOO". The control flow in each case, including the early `return`s and the `if (view != null)` guards, stays untouched. I also need to find every remaining importer of `app.util2.c_2` across the project. Only once nothing uses it can the class go, if anyone wants that. The Kotlin stdlib must be on the compile classpath for `Intrinsics` to resolve, which it probably is given the `Lambda`/`Function0` usage elsewhere.

A test should drive `UiUpdateRunnable` with each action code 0 through 3 and one other code. For cases 1 and 2 it should assert that the content description is set from the formatted version string. For the default case it should check that the download button ends at status 2. On the logout side, it should check that "vivo" and "iQOO" brands still take the system-account path and that other brands use in-app login.